When loading the next page (or the next older week, in the morning-check list) fails, because the server is down, returns an error result, or there is no network, the screen still counts that page as loaded. The next pull-up then asks for the page after it, and the page that failed is skipped for good. This happens in the growth records, statistics, morning checks and news lists. A failed load-more should leave the list where it was, so the next attempt asks for the same page again and no data goes missing.

Each of these activities moves its page counter forward before it sends the load-more request. MorningCheckActivity counts weeks from 0. RecordActivity, StatisticalRecordActivity and NewsActivity count pages from 1. On the error paths (the 999 exception case, the error-result case, the not-successful branch of the result parser, and NewsActivity's no-network branch) the code only shows a message and stops the spinners, and the counter is never moved back. After a failure, the next request skips the page that failed. NewsActivity's no-network branch also stops only the refresh spinner, so a load-more spinner keeps spinning.

The fix I want is to step the counter back by one in every failure path. I'll guard it with the screen's floor: page > 0 for weeks and page > 1 for pages. That way a failed first load or refresh can't push the counter below its start. A successful morning-check response already overwrites page from result.getWeek(), so only failures need handling there. The other option is to advance the counter only on success. That would mean changing every request builder, while these handlers are already the single place where failures end up. I also need to make NewsActivity's no-network branch call stopLoadMore.

The tests for the growth, news and morning-check screens should take the server down, trigger a load-more, let it idle, drain the pending request, bring the server back, and load more again. They should then check that the expected page arrives: the count reaches 14 or 12, or passes week0 + 2 for the morning-check weeks, as each test expects. For morning checks, the test should also check that the last loaded entry's createDate appears in the week-1 response, which proves the same week was asked for again. The statistics test needs four more months of check records seeded so that a second page exists to fail on and then reload.